Creating a read item while offline can crash or give a garbage id. The offline id is built from the isbn, the timestamp and an unsynchronized suffix, and with a normal 13-digit isbn that number no longer fits in a Long. Offline ids must always parse.

Right now generateOfflineId concatenates isbn, the millisecond timestamp and ID_SUFFIX_UNSYNCHRONIZED into one string and calls toLong() on it. The doc comment already admits the result "can easily exceed the Long range". A 13-digit isbn followed by a millisecond timestamp is far more digits than a Long can hold, so toLong() throws NumberFormatException. That means an ordinary book can never get an offline id. The result goes into offlineId and also into id, so the whole offline path for that item fails.

The fix is to drop the isbn and build the id from the timestamp string plus ID_SUFFIX_UNSYNCHRONIZED only. That still keeps the suffix marker, which other code probably uses to spot unsynchronized ids. I am not going to shorten or hash the isbn. That would still risk overflow or collisions and adds nothing to the id. The catch is that two items made in the same millisecond would now share an id, so I should check whether callers can create items that fast. The comment needs rewriting too. A test should use a 13-digit isbn with a current millisecond timestamp, check that no exception is thrown, and check that offlineId equals id and ends with the suffix.